The home screen shows the web app in a WebView, but the page has no way to talk to the native side. It cannot route calls to native handlers, get replies, or receive the session token. The page needs a working bridge so it can ask for the token and make native calls, because right now it runs cut off.

Right now DeepLinkViewModel only tracks navigation and loading state (hasNavigated, lastUrl, isLoading) and updates the screen state. The WebView on the home screen just loads the web app URL with JavaScript on. Nothing connects the page's calls or replies to the view model. I want the view model to own the bridge state so it outlives recomposition. That means a WebBridge whose scriptRunner the screen fills in once the page is shown. It also means a tokenRequested flag and a pendingToken for a token that arrives before the page asks for it. getHandler exposes sessionRepository as the dispatcher the page's calls are routed through.

sendToken builds a call to window.NativeApiBridge.onToken. It encodes the token as a JSON string with the string serializer rather than concatenating it raw, so quotes or backslashes in it can't break the script. The call is guarded on each property existing, in case the page hasn't set the bridge up yet. If scriptRunner is still null, the token is simply not sent. The screen side probably needs to hold it in pendingToken and flush it once the page is ready. That logic lives elsewhere and still needs a look. Tests should check that the emitted script contains the JSON-escaped token and that a null runner is a no-op.